In the recipient list, a row whose entry lacks a user id or a name never gets its name view set when it is bound. Because rows are recycled, it can keep showing the name of whatever entry last used that view. Every row, hidden or not, should show its own name or nothing.

There are two row types, the hide holder and the no-hide holder. In both, mTvName is set only when the entry's user_id and name are both non-empty, and then it gets AliasUtil.getAliasName. Otherwise the text view is left alone. Since RecyclerView reuses holders, a row missing either field keeps the previous binding's name, which is wrong. The comment in the hide branch says as much.

The fix is to make each bind always write the name view. When the alias lookup can't run, I set the plain name. If name is null or empty, setText with it clears the view, which is the "nothing" case. I'm keeping the alias call under its existing guard rather than passing empty values into AliasUtil, since how it handles those probably still needs a look. Both branches get the same else, and I'm updating the comment. A test should bind a row with a full name and then rebind it with an entry missing user_id or name. It should check that the view shows the plain name, or is empty, in both holder types.